The page size of 50 for paginated server requests is hard-coded separately in many use cases and presenters: service locations, tasks, notes, payments, customers, estimates and work orders. Changing it means hunting down every literal. We want one shared value so that all list screens page consistently.

Right now GetServiceLocationsUseCase.execute sets a local limit of 50 and passes it with customerId and page to serviceLocationApiDataSource.getServiceLocations. The same literal 50 turns up in GetTasksUseCase, FilterTasksUseCase, GetNotesUseCase, GetWorkOrdersHistoryUseCase and several presenters. Nothing ties these together, so one screen could drift from the others without anyone noticing. I put a PER_PAGE value in the domain core Constants class, since the domain layer is something every presentation class already depends on. The alternative is a per-class constant, but that would keep the duplication.

The value stays 50, so request behaviour should not change. The comments that still say "50" become a bit stale, and I should probably reword them. For the tests, I want to check that getServiceLocations gets Constants.PER_PAGE as its limit and that the page number is passed through unchanged.